The car picker UI test class leaves the app's websocket connection open after its tests finish. Only the mock backend is stopped, so the connection can linger, reconnect, or leak into later test classes. Teardown should close the websocket before the backend shuts down, so each test class ends cleanly.

Right now the @AfterClass method in CWCarPickerTest, stopBackend, only calls backend.stop(). The app under test probably opens a websocket through the WSHelp singleton when activities such as AppStart or CWMainActivity start. That client is never closed. Because it is a singleton, its connection outlives the test class. When the backend goes away it may try to reconnect, or keep state that the next class inherits. I'd rather not rely on process teardown or on each test cleaning up after itself.

The fix is to call WSHelp.getInstance().close() in stopBackend before backend.stop(). Closing the client first lets it shut down while the server is still there, and it doesn't see a dropped server. CWToolServiceTest has the same teardown, so it gets the same call. Whether close() is safe when no connection was ever opened still needs a look. A check worth having: after the class ends, no websocket reconnect attempts hit the stopped backend.